ResumedFillerTask is hard to read because its create and invoke parameters have meaningless names. Its invoke also casts the first argument to String although that value is thrown away, so a non-String argument fails for no reason. I want clear names and no pointless cast.

Right now invoke takes obj and obj2, casts obj to String, and passes it to create. create takes obj and continuation, ignores the first one, and builds a new ResumedFillerTask from this.activity, this.filler and the continuation. invoke then calls invokeSuspend with Unit.INSTANCE, which runs the body directly. The String cast does nothing useful. A null still passes the cast, but any other non-String value would throw ClassCastException before the task even runs, even though create never reads it. The existing comment even says the value is cast and then dropped.

Since create takes Object, I can pass the first argument through as it is and keep the Continuation cast, which create does need. I'll rename the parameters to say what they are: value and completion in create, location and completion in invoke. I'll reword the comment to say the loaded location is dropped, because create keeps only the activity and the filler. Nothing else needs to change. A test should call invoke with a non-String first argument and a continuation, and check that it returns Unit without throwing and that the filler body still runs.